In V2RayVpnService, a few local variables have unclear, abbreviated names. The loop variable that walks the inbound list while looking for the socks port is called tmpSocksRe, and the ProcessBuilder that starts tun2socks is called proBuilder. Readers have to guess what these hold. The names should say plainly what each variable is, and behaviour must stay exactly the same.

The service walks v2rayConfig.getInbounds(). For every inbound whose protocol equals "socks", it stores that inbound's port in socksPort. Later it builds a ProcessBuilder from cmd, merges stderr into stdout, sets the working directory to the app's files dir, and starts tun2socksProcess. The logic is fine. The two local names are the problem: tmpSocksRe suggests a temporary socks "re"-something, even though each element is just a config inbound of any protocol, and proBuilder is an odd shortening of process builder.

I'll rename them to configInbound and processBuilder. Both are method-local, so nothing outside this file depends on them. The only sites to update are the loop variable and its two uses, and the builder declaration, the redirectErrorStream call, and the start chain. I'm doing the same kind of cleanup in PrivateVpnService (connectEd becomes tunnelConnected, tmpR becomes receivedText). No new test is needed. Compiling and running the existing tests is enough to confirm that the port selection and process startup behave as before.